Several Robolectric test classes in the my-devices area each carry their own private copy of the same "idle the main looper until a condition holds" loop. When one copy changes, the others can drift. Some of these tests also still import Robolectric's Config and keep a comment asking for an application override to be dropped "once IPeApplication is in the build". That note no longer matches the class setup. The tests should share one waiting routine and lose the unused imports and stale notes, with no change to what they check or how long they wait.

Today each test class has its own private static idleUntil(BooleanSupplier). This is true of the device cards test, DeleteAndDetailTest and PencilDeleteTest. Every copy is the same loop. It runs until the condition is true or 8000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The copies match line for line, so nothing specific to any one class is lost by sharing them. I want all call sites to go through a single static idleUntil on a shared DetailPage test helper. Every test then waits the same way, and any future change to the timeout or poll interval is made in one place.

The sleep between idles matters and has to stay in the shared helper. PencilDeleteTest waits on answer::isDone for a CompletableFuture started with supplyAsync, and that future runs off the main thread. A loop that only drained the looper without yielding could miss work that another thread posts later. The other waits depend on content provider callbacks: event counts on ProviderMonitor, hasAppCallback, and queryDeviceById turning non-null or null. These also need repeated idles rather than a single drain. The final assert inside the helper has to stay too, so a timed-out wait still fails the test rather than falling through to later assertions.

After the move I clean up imports in each file. Looper, BooleanSupplier and assertTrue go where nothing else uses them. The import of org.robolectric.annotation.Config goes too, along with the "drop this override once it is" comment, since none of these classes carries a @Config annotation any more. The same stale note and import also sit in the search-provider and app-services client tests, so I clear them there. The helper must be reachable from every calling test, so its visibility and package still need a look. No new test is needed. The existing tests keep their checks, and their passing would show that the shared wait behaves like the copies it replaces.